CommonProcessor has fallen out of step with the other processors. Its login and privacy-consent checks, its activity-state guard, its entry method and its config-loading calls still use older names for these APIs. The sibling processors and JumpService use the current ones. It should behave like them: same account checks, same entry point, and the same way of loading active config before navigating.

Today CommonProcessor answers requiresLogin with UserInfoManager.getFlagOne() and requiresPrivacyConsent with getFlagTwo(). These names say nothing about what they check. PushNcProcessor and DeskSearchProcessor are being moved to isChildAccount() and isOverseaAccount() for the same two methods, and JumpService uses that pair for its "child or oversea" branch. I map getFlagOne to the child check and getFlagTwo to the oversea check, so all processors give the same answers. The entry method is marked @Override, so it has to follow the Processor interface to execute3, as SignProcessor does. Its guard should use activity.isActive(), which SignProcessor already calls, instead of isValid(). I am keeping the log text "execute(), fail, activity invalid" as it is, since SignProcessor keeps the same message.

Both flows that show the loading dialog and then load config before jumping switch from ActiveConfigCache.loadAsync() to getAsync(). That matches JumpService, PushNcProcessor, DeskSearchProcessor and NotificationProcessor. The compose chains on the result stay the same. I still need to check that getAsync returns the same Promise of result type, so the Function generics still fit. Tests should pin down that requiresLogin follows the child-account state and requiresPrivacyConsent follows the oversea state. They should also check that a null or inactive activity makes execute3 return false, and that the jump only happens after the config promise settles.